SessionErrorHandler, the handler that only logs failures from the session-update coroutine, depends on unclear short names for its interface, its method and its logger. That makes it hard to read or maintain. It should read as a normal coroutine exception handler and log through the app's own logger with a tag, while still only logging.

Right now SessionErrorHandler extends AbstractCoroutineContextElement and implements an interface called s_2. It overrides a method G(throwable, context) and logs "update session error1: " through c_2.k(..., throwable, null). These names tell a reader nothing. Judging by the shape, s_2 is probably kotlinx's CoroutineExceptionHandler, so I'll implement that interface directly and override handleException. Its parameter order is context first, then throwable, which is the reverse of G. I need to swap them rather than just rename. For logging I'll use AppLog.errorWithThrowable with the tag "SessionErrorHandler" and keep the same message text.

The behaviour must stay log-only, with no rethrow and no retry, as the doc comment says. The key is still taken as a constructor parameter, so callers keep passing their own key. I still need to check those call sites and confirm they install this handler in the coroutine context. A test should throw from a coroutine that has this handler installed. It should check that the error is logged once with the tag, the message and the throwable, and that the exception does not propagate.